Links to daily articles (the whaleDailyDetails path) only open the in-app daily detail screen when the article ID is a single digit. Any ID with two or more digits falls through and is not routed to that screen, even though every other article type accepts IDs of any length. Daily article links should route to the daily detail screen for any numeric ID, so shared links and in-app links to most daily posts work.

In GoRouter, each route calls matchUrl with a full-URL pattern, a path fragment and a target activity. For whaleDailyDetails the full-URL pattern uses \d\D*, which allows exactly one digit after the slash. The matching path fragment and all the neighbouring rules (articleDetail, whaleArticleDetails, whaleReadingDetails and so on) use \d*\D*. So an ID such as 12345 fails the first pattern. If matchUrl needs the whole URL to match, the \D* tail cannot absorb the remaining digits, and the link never reaches /whalewen/WhaleWorldDetailActivity. The comment above the line records this inconsistency rather than explaining a reason for it, so I treat it as a typo and not a deliberate limit.

The fix is to use \d* in that one pattern, matching the other rules, and to rewrite the comment to say so. The rule order stays the same, so no other route starts catching these URLs. I still need to check how matchUrl pulls the ID out with the second pattern, to be sure multi-digit IDs come through whole. \d* also matches zero digits, but the other rules already allow that. A test should cover whaleDailyDetails URLs with one-digit and multi-digit IDs, both routing to WhaleWorldDetailActivity, and confirm that whaleReadingDetails URLs still go to their own activity.